Several comments in ExpandClickListener still refer to a "skipLoad" flag. The code they describe actually reads and flips `this.view.selected`. Anyone trying to understand the expand/restore toggle is misled by a name that does not exist in the logic. The comments should name the field the code really uses, so they match what happens on click.

In onClick, imageRatio is 1.0 when `this.view.selected` is true. Otherwise it is screenHeight divided by `first`. The layout is resized when selected is true or the ratio is at least 1.1 or at most 0.9. At the end, selected is negated so the next click undoes the resize. Three comments describe this correctly in substance but call the field "skipLoad". Probably they were written when the field had a different name, or they were copied from another listener. Other listeners had the same drift: the comment in NextItemClickListener also mentioned skipLoad. So the fix is to rename the field in the comments, not to change behaviour or add a separate skipLoad flag.

Only the comment wording changes. The ratio thresholds, the SDK check and the flip stay as they are, so there is nothing new to test. Existing behaviour still needs coverage, though. A click with selected true should restore the view at ratio 1.0, and a second click should undo the first. I'll also scan the other listeners for stale field names like this.